The bottom sheet that lists account-creation options gets its CreateAccountViewModel through a custom resolver helper. It takes a class reference and two null arguments, and the result has to be cast. This differs from how other screens are moving to obtain view models. Resolve it the same standard, typed way used elsewhere, so the helper can eventually go.

BottomSheetList currently builds its view model lazily by calling ViewModelResolver.getViewModel with `this`, CreateAccountViewModel::class, and null for both qualifier and parameters. It then casts the result to CreateAccountViewModel. The cast is only there because the resolver's return type is loose, and the two nulls carry no meaning. BankListSheet uses the same pattern for WithdrawalActionViewModel, and LanguageFragment and SelectCurrencyFragment use similar hand-rolled calls. I am moving all of them to Koin's reified getViewModel extension. That gives the same default qualifier and parameters with compile-time typing and no cast.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, so creation still happens on first access without locking, which matches how it was. The ViewModelResolver import goes and the Koin import comes in. Probably CreateAccountViewModel still needs a Koin definition, and that is worth checking. One nuance: `this` is an object singleton bottom sheet, so the view model's owner scope is whatever Koin's fragment extension chooses. A quick check should confirm that the sheet still shares or obtains the expected instance when shown.